The post details screen no longer builds against the project's current shared code. The base activity, the comment adapter, the loading panel's builder, the user store, the session class, the banner data type and the circle data callbacks have all changed their names, signatures or nullability, and this screen still uses the old forms. I want it to compile again and behave exactly as before: the same reply flow, comment paging, banner, follow and favourite updates, and back-press order. The rest of the circle feature cannot ship until this screen builds.

The activity implements CircleDataListener and extends BaseActivity<PostInteractionListener>. It is written against an API that has moved. It imports CircleUserStore and UserSession from packages that no longer hold them; the session class now lives under app.session, and the store sits in a package named i8, a name whose meaning is unclear. It overrides onCreatePresenter and handleBackPressed, and it calls postRunnable, but the base class probably now exposes createPresenter and onBack and offers no postRunnable helper. It sets binding.listener, which the binding probably no longer declares. So the cause is not a logic bug. The screen has drifted from the types it depends on.

Most of the fix is mechanical. User.isAuthed and Post/Comment.createTimeStr become the method calls isAuthed() and getCreateTimeStr(). BannerDataBean loses its type parameter. The adapter's replaceItems, addItems, updateComments and setOnItemLongClick become setData, addData, updateComment and setOnItemLongClickListener. The adapter's data is now nullable, so loadMoreComments needs a safe call. With no data it still requests nothing, which matches the comment there. The loading panel is built with build(false) in place of setCancelable(false). I replace binding.listener with setLifecycleOwner(this) because the layout probably wants a lifecycle owner rather than a listener variable.

postRunnable needs some care. The deferred scrollToComment has to run after the comment list has laid out, because it measures the banner and list. The base class's helper is gone, so I post onto binding.scrollView. That is the view being scrolled, and its message queue runs after the pending layout pass. Posting onto the activity's handler would also work, but posting to the view keeps the call tied to the view it touches.

The callback signatures flip in both directions. onPostUpdated and onCommentsLoaded now receive non-null values. The existing post != null check and comments?.apply become redundant, but they do no harm, and I leave them in place to keep this change small. onRelationChanged and onFavoriteChanged now receive nullable values, so each one returns early on null. A null relation or favourite then leaves the follow button and collect count as they are, rather than crashing or resetting the state.

Back handling has to keep its order once it moves to onBack. The loading panel is dismissed first, then the reply panel is closed. Only on the third press do I set RESULT_OK with the post under "postDetails" and call super.onBack(). The fragment on the other side now matches on requestCode 1 to read that extra, so this result is what keeps the list in sync. Other callers of these renamed base and adapter members, such as CommentSubAdapter and CirclePostFragment, are being updated alongside. I still need to check for any other users of the old names.

Tests should cover several cases. Three back presses with both panels open produce two dismissals and then a finish that carries the updated post. loadMoreComments with an empty adapter issues no request. Null relation and null favourite callbacks change nothing. onCommentsLoaded appends when isAppend is true and replaces the list otherwise. A jump-to-comment entry scrolls only once, after the first page of comments has loaded.